Background music sometimes doesn't start when a track is loaded. Playback is requested right after the load call, often before the sample is ready, so it fails silently. Music should reliably begin as soon as its track is ready. Separately, loading flash sound effects from assets leaks an open file descriptor each time, which can exhaust descriptors during long sessions.

Right now LoadBackSnd calls soundPool.load and then immediately calls PlayBackSnd. SoundPool decodes asynchronously, so play on a sample that hasn't finished loading typically does nothing, and that explains the intermittent silent music. Rather than polling or sleeping, I'll register a SoundPool.OnLoadCompleteListener on soundPool during setup. It calls PlayBackSnd only when status is 0 and the loaded sampleId equals backid. The immediate call in LoadBackSnd then goes away. The same soundPool probably loads other samples too, hence the sampleId check. One edge case still needs a look. If DeleteBackSnd or a second LoadBackSnd runs before loading finishes, backid changes, and a stale completion just won't match. I should confirm that path doesn't leave the old sample playing or unloaded.

The flash-sound path calls flashSp.load with asset.openFd directly and never closes the AssetFileDescriptor. I'll keep the descriptor in a local, load from it, and close it in a finally block. SoundPool reads from the descriptor during load, so closing it afterwards should be fine, but that's worth confirming on-device. A test should check that the background track plays once after loading completes and that repeated flash loads don't grow the process's open file count.